The video listener code in the channel screen calls utility helpers with one-letter names such as f.b, f.c and i.a. A reader cannot tell from those calls whether they check connectivity, check Wi-Fi or write a log. That makes the Wi-Fi-to-mobile-data logic hard to follow and easy to get wrong. The helpers should have descriptive names that say what they do, and the callers should read clearly. Behaviour must stay exactly the same.

The play/pause listener logs through i.a on both onPause and onPlay. In onPlay it sets fragment.isWifiToTraffic to false when !f.b(...) || f.c(...) holds, and to true otherwise. So the flag is true only on a connected, non-Wi-Fi network, and a comment in this class even has to spell that out in terms of f.b and f.c. I am renaming the utility classes project-wide: f becomes AppUtils with isNetworkConnected and isWifi, and i becomes LogUtils with log. This class only needs its imports and four call sites updated. The condition keeps its exact structure and the same VelralixApplication.getInstance() argument, so the flag logic does not move. The two-argument log call with a tag keeps its form. The comment still names f.b and f.c, so it should probably be reworded to the new names.

I am renaming the classes instead of adding readable wrappers around the old ones. Wrappers would leave two names for every helper. The same rename has to land in every other caller: ChannelFragment uses f.b, f.c, p.a and ay.a, and the activities use several more helpers. Any file I miss will fail to compile, which is the main check. A test should show that onPlay sets isWifiToTraffic true only when connected and not on Wi-Fi, and that onPause still clears isPlaying before pausing the view.